The helper that attaches an update listener to a ViewPropertyAnimator takes a project-local callback type rather than the platform listener that ViewPropertyAnimator.setUpdateListener expects. It should take the platform listener type, so callers can pass ordinary Android listeners and the wrapper stays a plain pass-through.

ResolverCompat is meant to hold static pass-throughs that forward their arguments to platform calls with no extra checks. Right now setUpdateListener takes an anim.AnimatorUpdateCallback and hands it straight to ViewPropertyAnimator.setUpdateListener. That method expects the platform's ValueAnimator.AnimatorUpdateListener, so the wrapper's signature does not match the call it forwards to. It only works if AnimatorUpdateCallback happens to be compatible with the platform interface, and it forces callers to depend on the local type. I'll change the parameter to android.animation.ValueAnimator.AnimatorUpdateListener and import it directly. I won't add an adapter, because converting types would break the "adds no checks of its own" contract.

Call sites that currently build an AnimatorUpdateCallback need a look and probably need updating to pass a platform listener. Once nothing uses anim.AnimatorUpdateCallback, it may be removable. A test should confirm that the listener passed in is the exact one the animator receives.